The NMTOKENSDocument interface initializes its static `type` field by resolving the handle "nmtokense66fdoctype" in the shared compiled type system. That handle no longer matches the schema resources on the classpath. Lookups must match the current type-system build again, or the interface fails on first use.

Right now NMTOKENSDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5112F8B25191E5D775CD8A898905EBD7" and then resolveHandle("nmtokense66fdoctype"). The type-system name stays the same. What has moved are the per-type handles inside that system. If the handle is stale, the lookup fails, and every factory method that depends on `type` breaks with it. The fix is to point this interface at the handle the current build uses, "nmtokensd637doctype". Changing the resources to match the old handle would be the wrong direction, because the other interfaces are moving to the new build as well.

This is not a one-off. NMTOKENS, NOTATION, UnsignedInt, UnsignedLong, the Metadata* documents, GPSSampleRate, OperationalStatus and probably more also need their handles updated. Every interface has to point at the same build, so a single missed one still fails. A test should load each interface's `type` and assert that it is non-null and names the expected element or type.